The widget spacing setters and getters are named setBound0 through setBound3 and getBound0/getBound2. These names give no hint of which side they affect, so layout code is hard to read and easy to get wrong. They should carry names that state the side of padding they control.

Across the screens, setBound0 is used for left padding, setBound1 for top, setBound2 for right and setBound3 for bottom. StyleManager maps padding_left to setBound0, padding_top to setBound1 and so on. Code like contentWidth() in BaseScreen, which subtracts getBound0 and getBound2 from the width, only makes sense if you already know that mapping. In LogoutHandler the carousel bar gets setBound1(yPos) so the carousel bar sits 45 pixels above the end of the space left below the fixed bars. That is a top padding, and the name should say so.

I'm renaming to setPaddingLeft/Top/Right/Bottom and the matching getters rather than adding aliases. Keeping both sets of names would leave two vocabularies in use. The component base class needs the rename, and every caller needs updating, including chained calls like the ProgressPanel setup, which depend on each setter still returning the component. Behaviour must not change. The check is that it compiles and that layouts such as the carousel offset stay the same.